The IM integration tests (the group chat-room observer test, plus the C2C message and chat panel tests) set only the global context and then register the IM module. The app framework is never initialized first. These tests should bring up the framework the way the running app does, so the IM services they exercise work in the test environment.

Right now `groupMessageReachesGroupListener` assigns `BaseApp.gContext` from `ApplicationProvider` and then calls `ImModuleInit().registerServices()`. After that it fetches `ImServiceProvider` from `ServiceManager` and checks `isLogin()`. Nothing initializes the app framework beforehand. Whatever the framework normally sets up is probably absent when the IM module registers its services. I could patch the specific missing pieces inside the test, but that would duplicate startup logic and drift from it. It is cleaner to call `AppInit.initFramework` with the application context, right after setting `gContext` and before `registerServices()`, so the order matches what the app presumably does.

The same gap exists in `ImC2CMessageTest`, `ChatPanelViewTest` and `ChatPanelSendTest`, so each needs the same call and the `app.config3.AppInit` import. Repeated initialization across tests in one process may matter. I still need to check whether `initFramework` tolerates being called more than once. The tests should pin down that messages still reach the group listener, the conversation list and the chat panel once the framework is initialized.